The review details card crashes when the app is assembled without the attachment viewer factory. That factory is an optional requirement of ReviewDetailsPlugin, so a build that leaves it out is valid. Today asking the card's router for the attachment card list viewer fails in that case. The wanted behaviour is that the router returns no viewer and the card keeps working without attachments. A test should lock this in, so that optional features really can be left out of a build without breaking the review screen.

The test class has one test, which checks that the review details screen shows the review the platform holds. Its opening block does all the wiring. It sets the IO scheduler to trampoline and sets up CommonUtilsPlugin on the Robolectric application. It feeds the common singleton component to ReviewPlugin and PurchasePlugin. Then it walks every requirement of ReviewDetailsPlugin. Known features get real or stub providers. Anything else that is required gets a reflective proxy. Anything optional gets null, which listOfNotNull turns into an empty delivery. So in this setup the attachment viewer factory is optional and stays absent, which is exactly the case that crashes.

The problem is probably in the router's getAttachmentCardListViewer. It most likely reaches for the factory without checking whether it was delivered, through a non-null assertion or a provider call that assumes a value. I still need to look at the router and the singleton component to find where the optional feature is turned into a hard dependency. The fix there is to pass the factory through as nullable and return null from getAttachmentCardListViewer when it is missing. Every caller of that method then has to handle null, probably by not showing the attachment list. I have to check each caller so that none of them just moves the crash.

On the test side I want a second test that starts from the same plugin state. Copying a twenty-one-line block would drift over time, so I am moving it into a private deliverRequirements helper. Its doc comment will say plainly that optional requirements, the attachment viewer factory included, stay absent. The existing test then calls the helper and keeps its assertions unchanged.

For the new test I could launch the whole screen and wait for a crash. That pulls in fragment lifecycle and makes the failure hard to read. I would rather build DaggerReviewDetailsViewComponent directly. It takes ReviewDetailsPlugin.getSingletonComponent(), a proxied AndroidComponent, a random review UUID, the ido "7", and TO_COMPANY_DETAILS for both the title action and the purchase title action. I take its router and assert that getAttachmentCardListViewer() returns null. This tests the exact point of failure, and assertNull has to be imported. I could also deliver a fake factory, but that would cover the wrong case. Absence is the point, so the helper must keep returning null for optional features.

One edge case: the proxied AndroidComponent answers every method with null through the proxy helper. If building the view component or getting the router touches it in a way that needs a real value, the test will fail for an unrelated reason. I will keep the set of values the builder takes as small as the component allows. Another is shared state. Both tests call the helper, which delivers requirements to the plugins again. Repeated delivery has to stay harmless, and the After hook probably resets the scheduler and the plugins between tests. I still need to confirm both.

The new test should pin down two things. Building the review details view component without the attachment viewer factory succeeds, and the router then gives no viewer instead of throwing. The existing test should keep proving that, with the same wiring, the review text still reaches the screen.